PreviewDownloadManager builds its live-preview cache paths by calling string-joining helpers that live on unrelated classes. BuilderAppendHelper, AbstractOverlayHelper and absArcReader each do the same append-and-return job. Because of this, a simple path-building class depends on an overlay helper and an archive reader only for string concatenation. That makes the code hard to read and ties it to classes it has nothing to do with. Path construction here should go through one general string-builder utility. The resulting directory and file paths must stay exactly the same.

The static initializer builds VIDEO_DOWNLOAD_DIR with an appendAll call on BuilderAppendHelper. It builds VIDEO_SAVE_DIR through AbstractOverlayHelper.getStringBuilder and DYNAMIC_SAVE_DIR through absArcReader.getAppendStringValue. livePreviewVideoPath also uses absArcReader.getAppendStringValue to join VIDEO_SAVE_DIR and the video name. The two save-dir calls and the file-path call do the same thing: take a StringBuilder, append several strings, and return the result as a String. So the work is not a behaviour fix. It is a matter of pointing these call sites at one shared home for that operation. The odd owners make the file look coupled to overlay and archive code for no reason.

I plan to route everything through a single StringBuilderUtils class. It uses appendAll where the builder is kept and extended afterwards, and appendToString where the result is needed straight away. This keeps the argument order, and therefore the exact path text, unchanged. That includes the trailing separator on VIDEO_SAVE_DIR and the lack of one on DYNAMIC_SAVE_DIR. Inlining plain append chains would also work, but other files probably call the same helpers, so one utility is the better target. The other helpers' callers across the project still need a look. I should also confirm that StringBuilderUtils behaves exactly like the old helpers, for example that it appends every argument in order and handles null the same way.

livePreviewVideoPath must still return null for an empty or null name instead of the bare directory. A test should pin the three directory strings against the cache-dir path and check livePreviewVideoPath for both a null name and a normal name.